The room test class names its cases by job codes: the class comment says "Room jobs R09-R16", and every test comment opens with a code such as R09, R10 or R13. Several tests often share one code. The sibling test classes for login, pay and settings do the same with J codes. These codes are an outside numbering that means nothing to someone reading the test code. They also go stale as tests are split or moved. The comments should describe each test in plain words without the codes, so that they read on their own and stay true.

Right now each test method in RoomJobsPart2Test has a short comment that starts with a job code and then describes the behaviour. Examples are "R09 heart value: …", "R10 lucky draw: …" and "R13 online users and moderation by the master: …". The class Javadoc also says the file covers "Room jobs R09-R16". Some codes are reused. heartValue and likeSeat are both R09. luckyDraw and luckyDrawRefused are both R10. The rule tests hang off their parent's code ("R12 rules and the other setting screens", "R13 the other side"). So the code is a grouping label, not a way to tell tests apart. The text after it already says what each test checks.

The problem is that the codes point at a numbering that lives outside the test sources. A reader sees "R14" and learns nothing from it. The range in the Javadoc only stays right if nobody moves a test between files. The same pattern runs through the other job test classes. PayJobsTest says "Jobs J38-J45", LoginJobsTest says "J01-J09" and SettingJobsTest says "J46-J56", and their per-test comments start with J codes. I want to drop the codes everywhere so that every comment stands alone. This file is the room part of that sweep.

I could map the codes to something meaningful, for example by inlining the job titles or using JUnit categories. But the descriptive text is already there, and grouping by file already shows the area (room, pay, login, settings). The smallest honest fix is to delete the prefix and capitalise the first word of what remains. For the Javadoc, I only remove the code range, giving "Room jobs, run inside ChatRoomDialog entered from the home tab ("my room" or a room card)." The sibling files drop the word "Jobs" and the range from their Javadoc. Here "Room jobs" stays, because removing it would leave a fragment.

There are a few edge cases in the wording. "R13 the other side" becomes "The other side". That reads a little vaguely on its own, but the rest of the sentence (muted user, admin, kicked user) makes the meaning clear, so I leave it. "R14 the master's own seat…" becomes "The master's own seat…", and "R16 read the room notice" becomes "Read the room notice". Comments that began with "rules:" after the code turn into "Rules: …", which matches what the pay and login files get. I must not change any content after the prefix. That content includes the "你的钻石余额不足" and "请选择歌曲" prompts, the seven-day range and the ROOM_LIKE_INFO_<room> key. All of these describe assertions that stay as they are.

The other files in the sweep need the same treatment, and I still need to search the project for any remaining R or J prefixes. Candidates are RoomJobsPart1Test and any other job test classes. I also want to know whether anything, such as a README, a test report mapping or a script, refers to tests by these codes. If it does, that reference needs updating or removing. Nothing in the test bodies depends on the comments, so no code path changes.

No new test is needed, because this changes only comments. The existing suite should compile and pass exactly as before. That confirms nothing beyond comment text was touched: no method names, annotations or the @Config(qualifiers = "w400dp-h1600dp") setting. A quick search for "R0", "R1" and "J" followed by digits in comment lines across the test sources would show that the sweep is complete.